The callback dispatcher still points at two classes from an older layout. The transfer result message lookup goes through TransferMessages, and the memo prefill on the add-memo screen casts non-cancel values to PaymentDetails. The code that supplies that message lookup and the payment state object now lives in different classes. The dispatcher needs to resolve against those, so the transfer result message and the memo prefill keep working.

In the result-message branch, the dispatcher calls TransferMessages.getMessage(code.intValue()) and passes the result to setText whenever the code does not take the spanned-text path. In case 27 for AddMemoFragment, it reads the memo from value. If value's class is exactly TransferCancelResult it uses that class's memo field. Otherwise it casts to PaymentDetails, which throws ClassCastException for any other type. The field is left unchanged when the memo is empty. The message lookup now belongs to PerformanceUtils.getMessageResId. The payment state handed to the memo screen is now an OverdraftRequest, which also exposes a memo field. The fix is to swap the two imports and the two call sites, and to update the comment that names the assumed type. Adding a wrapper or an instanceof chain would only hide the mismatch, so I won't.

The getClass().equals check stays as is, so a subclass of TransferCancelResult still falls to the OverdraftRequest cast. I still need to confirm that getMessageResId returns something setText accepts for every code that reaches this branch, and that nothing else in the file references the old imports. A test should check two things. First, a non-spanned code sets the message text from getMessageResId. Second, an OverdraftRequest with a non-empty memo fills the field, while an empty memo leaves it untouched.